The singleton accessor for the AWS equal-jitter backoff strategy metadata is not reliable under concurrency. Two threads calling it at once can each get a different instance. The accessor should always hand every caller the same single, fully built instance, so its consumer map stays consistent.

Today `getInstance` checks `instance == null` outside the lock, then enters `synchronized (AWSEqualJitterStrategyMetadata.class)` and unconditionally assigns a new object. Two threads that both see null before either takes the lock will each construct one in turn. The second overwrites the first, and the first caller keeps an orphaned instance with its own `consumerMap`. The field is also not volatile, so another thread could observe a non-null reference to an object whose `consumerMap` initialization is not yet visible.

I'll keep the existing lazy, lock-on-class shape and make it proper double-checked locking. I'll re-check for null inside the synchronized block and mark `instance` volatile. An eager static final field or a holder class would also work. But double-checked locking stays closest to the current code, and sibling metadata classes probably share this pattern and need the same fix. A test should have many threads call `getInstance` concurrently and assert that they all receive the identical reference.